The Wi-Fi setup screen for adding an IoT device is hard to read and risky to maintain. Its local variables and parameters carry names like s, s1, s2, item, item1 and arg4 that say nothing about what they hold. Some names actively mislead: an Iterator is called capabilities, and a click handler declares an Intent under the same name as the dialog it closes. I want every such name replaced with one that says what it holds, with no change at all to what the screen does, so that later fixes to this flow are safe to make.

Right now the activity works, but reading it is guesswork. In checkWifiAndFillSsid the connection flag is s, the SSID is item, the scan list is s2, the iterator over it is capabilities, each scan result is item1, and the real capabilities string is s1. The dialog builders call the Dialog item or s and its views item1, item2, item3. The permission callback takes int s and List arg1, onCreate takes Bundle s, onClick takes View s, and create reads its Intent into item. None of this says what the value is, and a reviewer has to trace each one back to its source.

The names also cause two concrete hazards. Calling the iterator capabilities while a ScanResult field and a local string hold the actual capability flags makes the encryption mapping easy to misread. In showGpsDialog, the confirm handler declares Intent item inside an anonymous class whose enclosing method already has a Dialog item. Java allows the shadowing there, so the code compiles, and a comment warns that dismiss has to come before the Intent is declared. That ordering rule exists only because of the name clash. If each local gets its own name, such as dialog and intent, the rule and its warning comment both go away.

I am keeping this to renames. The code invites other cleanups: the raw resource numbers like 2131558734 and 2132018554, the repeated Dialog setup in showGpsDialog and showSsidErrorDialog, and the encryption-type chain. Folding any of those in would mix behavior risk into what should be a purely mechanical step. The one exception is the comment in create noting that 128 is FLAG_KEEP_SCREEN_ON. The call already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by name, so that comment adds nothing and I remove it. The other explanatory comments stay, since they describe logic that is not changing.

The names I pick follow what each value is. The connection flag becomes connected and is still what the method returns. The SSID becomes ssid, the scan list scanResults, the iterator iterator, each entry result, and the string capabilities. The location check uses locationManager and enabled. The dialog views become backItem, continueItem, cancelButton, confirmButton and tipsText, and the password string becomes password. Callback and override parameters take their usual names: requestCode, deniedPermissions, view, v and savedInstanceState. The click handlers in the anonymous classes must keep referring to the captured final dialog, which still works once it is named dialog.

The sibling QR screen, ScanGenerateQRActivity, has the same kind of naming, such as viewById, str1, str2 and str, so it gets the same rename-only pass with names like loadingIcon, firstHalf, secondHalf and chunk. The only things outside this activity that can see these renames are the overridden method parameters, and parameter names do not affect overriding, so callers need no changes.

Because behavior must not change, a test should pin down the existing outputs. Quoted SSIDs lose their surrounding quotes. Capability strings map to encryptType as before: WEP to 1, WPA2- together with WPA- to 4, WPA2- alone to 3, WPA- alone to 2, anything else to 0. "<unknown ssid>" enables manual entry instead of filling the field. An SSID of 31 characters passes and 32 triggers the error dialog. Password lengths of 0 and 8 to 63 pass, while 1 to 7 and 64 or more fail. The GPS confirm button still dismisses the dialog and starts location settings with request code 2.